The image-loading calls in the hot-list adapter are hard to read and maintain. They go through classes and methods with unclear one-letter names, such as `i_2.b(context).a(url).e(...).a(view)` and a `d_2[]` transformation array, instead of Glide's named public API. Neighbouring adapters and activities are moving to the readable Glide calls. This adapter should match them: the post image and the author avatar should load the same way as today, with the same error drawables and the circle crop on the avatar, but written so a reader can tell what each call does.

This adapter loads images in three places. Two branches load the first entry of `bean.getFile_url()` into `holder.image1` with `default_pic` as the error image. The avatar path loads `url` into `holder.head` through a `CircleCropTransformation` passed in a `d_2[]` array, with `avatar_yellow` as the error image. All of this goes through `i_2` and single-letter methods. I read them as follows: `b(context)` obtains the request manager, `a(String)` loads, `e(int)` sets the error drawable, `a(d_2[])` transforms and `a(ImageView)` targets the view. The other files being converted that go through `i_2` use the same mapping and name `b(int)` as `placeholder` and `e(int)` as `error`, which supports this reading.

I will rewrite each chain as `Glide.with(context).load(...).error(...).into(...)`. The avatar chain gets `.transform(new BitmapTransformation[]{...})`, and the imports change to `Glide` and `BitmapTransformation`. I am converting call by call and not adding a shared helper, because the other files do the same. It keeps behaviour identical. None of these chains sets a placeholder or a disk cache strategy today, so I add neither, even though other adapters use them. `CircleCropTransformation` has to be a `BitmapTransformation` subclass for the typed array to compile. That is probably the case, given how `RoundedCornersTransformation` is used elsewhere, but I need to check it. The class still extends `RecyclerView.a_2` and imports `com.c.a.a.a.a_2`. Those belong to a separate cleanup and I leave them alone here.

To verify, I want to confirm three things. `image1` shows the first URL and falls back to `default_pic` when the load fails. The head image is still circle-cropped and falls back to `avatar_yellow`. The click listeners on `image1` and `contentLayout` still behave as before.